Publishing a program from the publish-program screen puts the broadcast in the waiting queue, but nothing ever sends it to the server, so it just sits there. This screen should work like the dynamic-publish screen: once a broadcast is queued, uploading starts at once using the current config and the signed-in user. This screen is also out of step with the reworked broadcast queue and uses unclear single-letter calls to set up the photo picker. Both should use the same queue and picker calls the rest of the app uses.

Right now the submit path calls RadioQueue.getInstance().enqueue(radio) inside a try block, sends the "refresh_radio_size" broadcast and closes. The queue class now offers add, getFirst, getQueue, getTasks and getRadios, with no enqueue, so this call no longer matches it. Even with a matching call, queuing alone does nothing. UploadService is meant to take the first queued broadcast, publish it and remove it once the server has it, but this screen never starts it.

I'll switch the call to add and then start UploadService. I'll pass it publishRadioUrl as "url", uploadUrl as "upload_url", plus the accessToken and userId, using the same extra keys PublishDynamicActivity uses so the service sees the same input from either screen. Keeping the service start in the activity fits that screen's pattern and the queue's current shape, since the queue holds only a deque and no context. Because the start sits inside the same try after add, a failed add skips both the service start and the close, and the form stays intact, as the existing comment intends. Whether the service copes with being started again while it is already uploading still needs a look.

The picker setup in launchPhotoPicker uses overloaded `a` calls, which are hard to read. I'll replace them with setSelectModel, setShowCamera, setMaxTotal and setSelectedPaths, keeping MULTI, no camera, a maximum of 6 and the current selectedImages. A test should check three things after a publish: the radio is in the queue, an UploadService intent carries all four extras, and the refresh broadcast fires. It should also check that the picker intent carries those four settings.